The detail tag swallows every database error. A bad id or a missing database renders an empty detail instead of failing, so problems go unnoticed. Each request also leaves its database connection open, and sessions pile up on the server. A failed lookup should surface as an error on the page, and every request should release its connection whether it succeeds or not.

Today DetailTag.doStartTag opens a connection through DriverManager inside an inner try, and wraps everything in catch(Exception e) { } at two levels. Any failure in the query, such as a non-numeric id, is silently discarded, and the empty output is printed as if all went well. The connection is a local inside the try and is never closed, so every request leaks a session. I want to hoist con out of the try block so a finally can close it. Closing the connection should also take the statement and result set with it, and that keeps the fix small. Any exception from the close itself I ignore, because it shouldn't mask the real error.

For the query failure I rethrow as JspException, and doStartTag declares it. The outer catch then has to narrow to IOException, or it would swallow the JspException again. The same treatment goes into ListTag and SoapListImpl. The Controller has to propagate as a ServletException, otherwise the error dies there. A test should count open sessions before and after repeated detail requests and expect them equal. It should also check that id=abc returns HTTP 500.